In buildGoOnChipOutput, the local variable holding the PIN KSN read from the OnlinePINSMID parameter is named bKSN. The name is unclear and sits badly beside the nearby names. Rename it to plain "ksn" so the code reads clearly, with no change in behaviour.

Right now buildGoOnChipOutput reads dataReceived[Parameter.OnlinePINSMID], turns it into a string, and falls back to an empty string if the entry is missing. If the result is non-empty it goes into ksnData through putString. If it is empty, the OnlinePINSMID tag is appended to tagsToGet so a later response can supply it. The variable is called bKSN. The "b" prefix is unclear; it may suggest bytes, but the value is a String. The encrypted PIN right above it is handled the same way and is named encPIN, so the KSN value should just be called ksn.

This is a local rename and nothing else. The null fallback, the isNotEmpty check, the putString call and the tag appended to tagsToGet all stay the same. The variable is scoped to this block, so nothing outside the function refers to it. No test needs to change. Existing tests of the KSN-present and KSN-missing paths should still pass as they are.